Three test classes (QueueEventsTest, PeerEventsTest and QueueControlTest) each carry the same setup and teardown: they start the harness, log extension 1001 in as an admin client, and close it afterwards. The wanted outcome is a single shared definition, so that later admin-watching tests reuse it instead of copying it.

Right now QueueEventsTest holds a private static Client admin. Its @BeforeClass method runs Harness.start() and then Harness.loggedIn("1001", "y"), and its @AfterClass method calls admin.closeBlocking(). PeerEventsTest and QueueControlTest repeat those lines word for word. I will move them into an abstract base class that all three extend. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own start and close, just as it does today. I prefer a base class to a shared JUnit rule here because the test methods use a plain admin field. With a base class they compile unchanged.

The field has to drop private and become package-visible static so subclasses in com.brinelin.server can still reach it. Each subclass loses its imports of AfterClass, BeforeClass and Harness.Client, and keeps only Test. Nothing new needs testing. The existing tests passing unchanged is the check, and they should show that admin is logged in before the first test and closed after the last.